The staff analysis screen splits the selected yyyy-MM date into an array named `sss`, a name that says nothing about what it holds. Readers have to work out its meaning from the comment. It should get a descriptive name, and the request behaviour must stay exactly the same.

In StaffAnalysisActivity, the request setup splits selectDate on "-" into a local called `sss`. Element 0 is parsed as the year and element 1 as the month, and both go to TimeUtils.getSupportEndDayofMonth to compute endDate. The comment above already explains that selectDate must be yyyy-MM and that parts 0 and 1 are the year and month. The variable name should carry that meaning as well, so I'm renaming it to `yearMonth`.

This is a rename of a local variable only. The split, the parseInt calls, the end-day lookup and the agent_code and beg_date params stay the same. Bad input still fails in parseInt or on the array index, as the comment says. The variable is probably local to this block, so nothing else should need to change, though I'll check for any later use in the method. A test, if one exists, should confirm that beg_date and endDate are unchanged for a sample month.